The grouped heir list in the select-heir screen is backed by an adapter whose name, SelectHeirAdapter2, says nothing about what it does. It also sits next to SelectHeirAdapter, so the two are easy to confuse. Rename the grouped adapter descriptively and update every user, with no change in behaviour.

SelectHeirActivity builds the grouped list with new SelectHeirAdapter2(this, groupNames, groupedHeirs) and uses a plain SelectHeirAdapter for the search view. Whenever code needs the grouped adapter's own methods, it casts getAdapter() to SelectHeirAdapter2. setListener does this, and so does SelectHeirItemSelectListener, which calls selectModel(old) and setModelChecked(view, old, false) after clearOthers(old) and then notifyDataSetChanged(). The "2" suffix doesn't tell a reader that this is the expandable, grouped adapter. The activity extends CircleExpandableListViewBaseActivity, so naming the adapter after its expandable role fits the surrounding code.

I'm renaming the class itself rather than adding a subclass or alias, so only one type is left. Every import, constructor call and cast has to move to the new name in the same step. A missed one would fail to compile. A string-based or reflective lookup would fail only at runtime, so the rest of the project still needs a search for the old name. The behaviour should stay exactly the same. A check that picking an entry from search still selects that heir alone in the grouped list would pin that down.